The password screen's fragment uses bare numbers where named values belong: the authenticator mask passed to the biometric availability check, and the screen ID sent when the screen view is logged. Readers cannot tell what these numbers mean, and they can drift from the rest of the app. The code should use names for them, match the neighbouring fragments, and keep exactly the same behaviour.

Right now PasswordFragment calls BiometricManager.canAuthenticate(255) in two places. One is the prompt path, where only result 0 builds a prompt. The other is the lock-control refresh, where 0 shows the toggle and 11 shows only the locked hint. onResume logs its screen view with WebHelper.logScreenView(85). Nothing is wrong at runtime; the problem is readability and consistency. MailAuthFragment only had a comment saying 255 is BIOMETRIC_WEAK, and the same cleanup is going through LocationSettingsFragment, BarcodeFragment and CheckinKeyFragment. I'll use BiometricManager.Authenticators.BIOMETRIC_WEAK for both checks, which gives the same int, so the switch cases on 0, 1, 11 and 12 don't change.

For the screen ID I'll use ScreenPage.PW2ND_AUTH.ordinal(), the same pattern as ScreenPage.BARCODE_MAIL_AUTH.ordinal for 84 and ScreenPage.CHECKIN_KEY.ordinal for 25. The weak spot is that an ordinal depends on declaration order, so I still need to check that PW2ND_AUTH really sits at position 85. If anyone reorders that enum, the analytics IDs will shift without any error. I'm keeping the ordinal approach anyway because the other fragments already use it. A test should confirm that onResume still logs 85 and that both biometric checks still pass the mask 255.